FileActionController has short, meaningless method names such as Y1, q1, v2, I1, O1 and P1, and the screens that call them inherit those names. The method names should say what each method does, so the action flow from search, public, remote and player screens can be read and maintained.

In this presenter, an entity event hands INFO and every other non-SELECT_ALL action to fileActionController.Y1 with a single-item list. Y1 asks operationValidator.checkAndConfirm whether the guard takes over confirmation. If it does, the guard runs q1 later, which resets navigationState and then calls performAction, and Y1 returns false. Otherwise the action runs right away. The name Y1 tells a reader none of this. I am renaming it to performActionWithGuard, and q1 to performConfirmedAction, and I am renaming the other opaque members the same way: v2 becomes shareFile, I1 deleteSelection, O1 openSelection and P1 showPermissionSettingsPrompt.

This is a rename only, so no behaviour should change. The switch keeps its cases and the method still returns true. Every caller has to be updated together, including performActionFromMenu, the deletion lambda, the RemoteFileList subclass and the share calls in PublicFilesScreen and RemoteFolderScreen. The player views' h2 becomes setOperationListener, so its callers change as well. Because O1 is protected and is used from a subclass, I need to check whether any other subclasses override it; P1 is protected final, so none can. A test should pin down that INFO and default actions still reach the guarded path with a one-element list, and that SELECT_ALL still switches to select mode.